The container adapter no longer matches the shared list-deserializer contract that the other adapters are moving to: it skips the type argument and supplies its target class and serializer list as properties. Make it conform so the module builds and containers still round-trip through JSON as before.

ContainerAdapter currently implements JsonListDeserializer with no type argument and overrides targetClass and elements as vals. The sibling adapters disagree with each other: TextElementAdapter and DefaultScreenAdapter pass a type argument but expose modelClass, while RuleAdapter and ImageResolverAdapter look like this one. The contract is settling on a generic interface whose target class and serializer pairs come from getter functions, probably declared so that Kotlin callers can still read targetClass as a property, which is how the error messages in the other adapters use it. So I make ContainerAdapter implement JsonListDeserializer<Any> and turn the two vals into getTargetClass() and getElements(). I pick Any instead of Container, as the Rule and ImageResolver adapters do; probably this keeps the existing deserialize signature valid, though that still needs a check.

The serializers and their "type" tags stay as they are, so stored JSON keeps working. Each serializer tag must still match a branch in deserialize, or reading throws ElfException. A test should round-trip every Container subclass through Gson built from getElements() and getTargetClass(), and check that an unknown tag is rejected.